The rain/weather message detail screen crashes when the explain string ends with an empty icon field, as in "sunny|N|20~28|Wuhan|50|". The view should still render in that case, with the icon shown as empty, and not throw.

Right now updateView splits response.apipateo.body.detail.explain on "\\|" with the default split. That default drops trailing empty strings. So an explain with six fields whose last one, the icon, is empty comes back as a five-element array, and indexing ss[5] throws. The doc comment even says this: a trailing empty icon field throws. Here a missing icon is a real case, and crashing the screen over it is wrong.

The smallest fix is to split with a limit of -1. That keeps every trailing empty part, so ss[5] becomes "" and setDate gets an empty icon. I'm choosing this over a length check or padding because it keeps the positions the same as they are now and adds no branching. It does not help when there are fewer than six '|'-separated parts in total; that still throws, and the comment should keep saying so. I'll reword the comment to describe the new trailing-empty behaviour. A test should feed "sunny|N|20~28|Wuhan|50|" and check that setDate gets "" for the icon. It should also check that the full example string still maps as before.